When a statement can't be prepared in the doc-type-permitted DAO (for example, the connection is broken or the SQL is rejected), the create, log insert, update, compare-update, delete, logical delete and find-by-primary-key operations don't report the real database error. Instead they fail with a NullPointerException, thrown from the error handling and the cleanup code. The original SQLException and its context are lost, which makes failures hard to diagnose. These operations should always surface the real database error, with the SQL that was being run as context, and should not crash during cleanup.

In each method of AbstractDocTypePermittedDAO the pattern is the same. A statement variable (stmt, or ps in the primary-key lookup) starts out null, gets prepared inside a try, and then runs. The catch for SQLException wraps the exception in a DAOException and passes stmt.toString() as context, so the failing query travels with the error. The finally block calls stmt.close(). Both places assume the statement exists. If prepareStatement itself throws, which is a plausible path when the connection is dead or the SQL is bad, stmt is still null. The catch then throws a NullPointerException while building the DAOException, and the real SQLException is discarded.

The finally block has the same flaw. If the NPE from the catch doesn't happen first, stmt.close() on a null reference throws again. And because an exception thrown from finally replaces whatever was in flight, even a correctly built DAOException would be lost. So both sites need a null guard, in every method: create, insertLog, update, the comparison update, delete, logical delete and findByPrimaryKey.

For the context message, I could pass a plain placeholder or nothing at all. But the class already keeps the SQL text for each operation in constants such as SQL_CREATE, SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY. Falling back to the matching constant keeps the exception just as informative as before: the query text is still attached, just without bound parameter values. When the statement does exist I keep using its toString(), since some drivers render the bound values there, and that is more useful. A ternary in the catch and an if-guard before close() is the smallest change that keeps the existing structure. Converting to try-with-resources would be cleaner, but it would change how close failures are reported, and it would touch more than needed.

Some edge cases remain. In update and the delete variants, insertLog runs inside the same try. An SQLException inside insertLog is caught by insertLog's own catch and wrapped in a DAOException with its own statement's text, so the outer catch does not relabel it, which is existing behaviour I leave alone. The finally-close wrapping its own SQLException in a new DAOException can still mask the primary error. That also stays as is, though it's worth noting. In findByPrimaryKey I should check whether a ResultSet is also closed somewhere that needs the same guard. I should also confirm each constant name really matches the SQL its method prepares, so the fallback context isn't misleading.

Tests should mock a Connection whose prepareStatement throws SQLException. For each operation, the caller should then receive a DAOException, not a NullPointerException. That DAOException should carry the original SQLException as its cause and the matching SQL constant as context. Another test should confirm that when preparation succeeds but execution fails, the context is still the statement's own toString() and the statement is closed.